There are two classes named IndexedObserver, one for the feedback page and one for MenuFragment, and they probably sit in the same package, so the names collide. I want a single IndexedObserver that both pages can construct as they do today. The feedback list should behave exactly as before: index 0 sets the rows, and index 1 re-binds the changed row plus every row the page says needs it.

Today the feedback IndexedObserver takes an index and a FeedbackFragment. For index 0 it passes the value, as a List, to the adapter's setData. For index 1 it unpacks a Pair of row and change, returning early if the value is not a Pair. It then walks every adapter position, skips null items, and calls notifyItemChanged when the item is the same object as the row or when FeedbackFragmentObserveEvents12Ref1 approves the item against the change (null becomes Unit). The menu page has its own IndexedObserver with the same name and a MenuFragment parameter, which is the clash. Renaming one class would also work, but both pages construct IndexedObserver(index, fragment), and keeping one name means no call site has to change.

So I am turning the feedback logic into an internal function that takes the index, the fragment and the value explicitly, with the body unchanged. The menu observer widens its parameter to Fragment. It calls that function when the page is a FeedbackFragment and otherwise casts to MenuFragment, so any other fragment type would throw. I still need to check that the feedback page passes itself in. A test should check that index 0 sets the data and that index 1 notifies only the matching and approved rows. It should also confirm the menu indices are unaffected.